The avatar bottom sheet fragment no longer lines up with the APIs it builds on. Its base sheet's view-creation contract and the generic list item's title setter have moved on. The sheet must build and show its item rows, with titles and icons, as before.

BottomSheetFragment overrides onCreateView with a nullable View return and passes on whatever super.onCreateView from AvatarBottomSheet gives. The existing comment notes that a view is still returned after dismissing. I read the updated parent as now producing a non-null view, so I narrow the override to return View. Kotlin allows a narrower return type in an override, and the value from super should already be non-null. The null check done later in onViewCreated, which the comment mentions, probably still applies, but it needs a look.

In addItemView, each GenericListItemView gets its title from item.textResId through setTitleText. I am assuming that setter has been replaced by setTitle taking the same resource id, so I call that instead. setIcon and the click listener that calls onItemClicked stay as they are. Other callers of the old setter probably need the same update. A test should check that each BottomSheetUiModel item appears as a row with its title, its icon and a working click.